On the date-price screen, the year sent with an order is hard-coded to "2018", and the two year buttons only switch it between "2018" and "2019", whatever year the buttons display. Orders should start with the current year and use the year shown on the tapped button.

In DataPriceActivity the `year` field starts as the literal "2018". In onClick, rb_bt1 sets it to "2018" and rb_bt2 sets it to "2019", so the buttons' text has no effect on it. As the calendar moves on, every order carries an old year. I'll initialise `year` from `Calendar.getInstance().get(Calendar.YEAR)`. Then rb_bt1 and rb_bt2 can fall through to one case that reads the tapped TextView's text and strips the "年" suffix. That keeps the value tied to what the user actually sees. Computing year-plus-one in code would be the other choice, but it could drift from the labels. I need to check that both buttons are TextView subclasses and that their labels are just digits plus "年".

Tapping a button still won't reload prices, and I'll keep the comment that says so. MeJourneyActivity has the same hard-coded pair, so it needs the same treatment. Tests should check that the initial year is the current year and that tapping either button sends the year its label shows.